Several settings screens' loading-state observers, including the rename-device observer, toggle views with the bare integers 8 and 0 for visibility. A comment is needed just to say what they mean. Readers should see the intent directly, with no change in behaviour.

In RenameDeviceStateObserver, the ResultState.Loading branch calls setVisibility(8) on the fragment's containerLayout and setVisibility(0) on loadingView. A comment translates these as GONE and VISIBLE. The form leaves the layout rather than sitting under the loader. The numbers are correct, but nothing in the code makes them self-explanatory. The same pattern appears in the account confirmation, preferences, edit-preferences, parental-control and settings observers, so I am fixing them together for consistency.

The fix is to use View.GONE and View.VISIBLE and import android.view.View. The constants have the same values, so behaviour does not change. I am switching to the constants instead of adding local named ints, because the framework constants are what Android readers already recognise. Once the constants are in place, the comment's translation is redundant. I am trimming the comment but keeping the note that the form leaves the layout while loading. The Error branch is left alone. A test should assert that Loading leaves containerLayout GONE and loadingView VISIBLE.